On TV, when something is shown over the search screen (such as a dialog or another window) and then closed, the search results can disappear: the rows area is left hidden even though results were already loaded. The search page should keep showing its rows after being paused and resumed while its view is still there, so children don't return to a blank screen.

TvSearchFragment calls observeViewModel() from onResume. So the observation is set up again on every resume, not once per view. A window shown over the fragment pauses it without destroying its view. When the fragment resumes, it re-observes. Probably the fresh observation starts the page wrapper back in its loading state, or replays something that hides the rows container under the loading indicator, and nothing makes it visible again because the results are unchanged. I still need to check exactly what observeViewModel registers.

The clean fix is to tie the observation to the view's lifetime. I'll call observeViewModel() from onViewCreated, after the transparent background is set, and drop the onResume override entirely. A recreated view still gets observed, and a plain pause/resume no longer re-subscribes. I'm choosing this over keeping the onResume call behind an "already observed" flag, because a flag would have to be reset correctly whenever the view is destroyed. I should also confirm that observeViewModel uses the view's lifecycle owner, so moving the call doesn't leak observers across view recreation.

A test in TvStartTest should pin the behaviour down. It stores an age so that search has content, shows TvSearchFragment, and waits until titled cards exist and the first child view is VISIBLE. It then drives the max lifecycle to STARTED and back to RESUMED with commitNow, idles briefly, and asserts the rows are still VISIBLE.